When an app entry is being restored (or picked for the occasional spot check), the initializer no longer waits before continuing. The wait was switched off until settings were reachable from the launcher. Please bring that wait back so restored entries behave as intended again.

Right now, in AppEntityInitializer, the whole wait block sits inside a comment marked PENDING(settings). It needs launcher.settings.options, and that was probably not reachable through the ServiceContainer before. So even when isRestore is set (bit 0x1 of lf1.flags) or memoryTime hits, the code goes straight on to the icon-set handling. The other changes expose settings on the launcher, so the fix is just to remove the comment markers and the stray blank line. I'd rather not rewrite the loop or move the check elsewhere. The loop runs at most packageName.length + 1 times, sleeps 300 ms each time shouldIwait is true, and breaks as soon as it is false, so the worst-case delay stays bounded.

I still need to confirm that launcher.settings.options.isEnabled and the rest of the condition compile against the new settings type. A test should check two things. With options disabled, a restore entry does not delay. With the condition true, the loop stops waiting once it turns false. It should also check that entries with neither flag nor memoryTime are never delayed.